The node-emitting blocks in DeckComposables (the side pane, the stack, the padded content and the shared layout helper) touch `ComposeNodeKeys` through its `INSTANCE` member before they start a node update. That reference is expected to go against the constructor key that the node factory now exposes. The call sites still point at the old member, which leaves them inconsistent with how node keys are looked up elsewhere. The four places should all refer to the same member, and the composition behaviour must stay exactly as it is.

Each of the four emission sites follows the same pattern. It reads the composite key hash, fetches the composition context and materializes the modifier, with the last two swapped in the shared helper. Then it touches `ComposeNodeKeys.INSTANCE` via `getClass()`, calls `composer.startNodeUpdate()`, and either creates the node with `NodeFactories.NODE_CONSTRUCTOR` when `composer.inserting` is set or reuses the node already in the slot. The `getClass()` call does no work beyond forcing a non-null reference to exist, so it effectively acts as a null check or class-initialization touch on the key holder.

What I need is for that touch to target `ComposeNodeKeys.CONSTRUCTOR` rather than `INSTANCE`. That field appears to be the key that pairs with the constructor-based node creation these blocks already use. I am keeping the `getClass()` idiom as it is and only swapping the referenced member. Restructuring the emission sequence or removing the touch would risk changing initialization order inside the composer's start/update bracket. Because the pattern is repeated at each site, all four sites change together so none is left pointing at the old member.

I still need to confirm that `ComposeNodeKeys` actually declares `CONSTRUCTOR` as a static, non-null field. If it could be null, the `getClass()` call would throw during composition. I also want to check whether anything else still relies on `INSTANCE`. A test should compose each of these layouts once on first insertion and once on recomposition. It should confirm the node is created only while inserting, and that nothing throws when the key is touched.